Assertion checks in the reporting code go through two different legacy helper classes, one in the common debug package and one in the common diagnostics package. Call sites are inconsistent, and two helpers have to be kept alive. The totaller's report context class is one of many places still using the debug helper. Every assertion here and in the related classes should go through the single shared assertion utility in the common asserts package. Each check must keep its condition, and its message where it has one. Nothing else about how the classes behave should change.

Right now this report context class imports the debug package's Assert and calls Assert.isTrue on its invariants. It checks that runningSummaries entries really are ReportContext instances before casting them, and that the layout, the running summary and the individual report objects are non-null. It also checks that levelIndices and detailIndices are still null when rebuildIndex allocates them, and that addIndex gets a row number below levelIndices.length. Where a default switch branch in rebuildIndex should never be reached, it calls Assert.isTrue(false). Other classes in the codebase do the same thing through a second helper in the diagnostics package. Some import it, and some classes spell out the debug helper's fully qualified name inline, as the border renderer and highlighting style classes do.

The need is consolidation. With two helpers, the choice depends on who last edited a file, and anyone changing how assertion failures are reported has to touch both. The target is the shared assertion utility in the common asserts package. Its assertTrue takes a boolean, plus an optional message, which covers every form in use: the bare isTrue(condition) in this file and the isTrue(condition, "message") form used elsewhere.

I'm doing a one-for-one call swap instead of keeping the old helpers as thin forwarders. A forwarding shim would leave the old names in use, and we would never finish moving off them. In this file the change comes down to the import line and each isTrue call. Every condition stays exactly as written, including the compound ones like the fieldId != testId check while inserting running summaries, and the phase check against SummaryState.Phase.LOADED. This is deliberately mechanical, with no rewording or tightening of conditions along the way. For call sites elsewhere that use the fully qualified name, I keep that style and just point it at the new class, so I don't add imports that might collide.

The edge case I have to confirm is what assertTrue does when the condition is false, compared with the old isTrue. Several callers continue after a false assertion. rebuildIndex breaks out of its default branch, and enum-style fromCode methods in other files assert and then return a fresh instance. The FieldKind-style string conversions return an empty string, and the saved-data field info save method only asserts. If the new utility throws where the old one only logged, or the reverse, those paths would behave differently. I need to read its implementation and make sure it matches, or at least that no caller depends on falling through. The same applies to how it is switched on or off in production builds.

Beyond this file, every remaining import of the debug or diagnostics Assert across the other packages has to move: totaller summary, report definition, formatter, saved data and the rest. The module also has to depend on whatever provides the common asserts package, since its root package differs from the surrounding code. Once nothing references the old helpers, whether to delete them is a separate decision. I'd grep to make sure no stragglers remain before considering that.

For tests, the main guarantee is that everything compiles and the existing suites pass unchanged. Beyond that, a test should pin down that a failing assertion still surfaces the same way as before. For example, calling addIndex with a rowNum at or beyond levelIndices.length should behave as it does now. A passing condition such as a well-formed runningSummaries list in findRunningSummary should have no side effects. A search-based check that no source still names the old Assert classes would stop them from creeping back.